QuotaStatusAdapter2 still builds against the q2/u2 packages. It also picks the ChatStatus for an advisor chat by comparing against each constant's `value`. The sibling adapters now use the Apollo 3 API and match on `rawValue`. I want this adapter consistent with them, so quota status decodes from the raw wire string.

Today QuotaStatusAdapter2 takes Adapter, CustomScalarAdapters, nullable and obj from q2, and JsonReader and JsonWriter from u2. In fromJson it finds the status by taking the first ChatStatus whose `value` equals the string read from JSON. The sibling adapters are moving to com.apollographql.apollo3.api and its json subpackage. These include BalanceAdapter, the two Platform tag adapters and EnumAdapter, and each matches its enum on `rawValue`. EnumAdapter's toJson writes `rawValue`. Leaving this file on the old packages and on `value` would make it the odd one out, and could stop it compiling.

I'll swap the imports for the apollo3 equivalents and compare against `it.rawValue`. I'll keep the firstOrNull lookup and the existing `status == null` branch as they are. The comment above the lookup still says matching is on `value`, so it probably needs a look. A test should check that every known ChatStatus raw string decodes to its constant. It should also pin down what the null branch does with an unlisted string; the comment says it becomes UNKNOWN__.